Several parameter names in the card-fetching helpers do not describe what they hold. getCardResourceFromTagID takes a parameter called tagID, but the value is pasted straight into the getCards request as a comma-separated nid list, so the name invites callers to pass a single tag ID. The paging methods getRecentCardsList and getTopRatedList spell their offset argument two different ways, "ofset" and "offSet". I want these names to say what the values actually are, with the same names used across both activities, so the code is easier to read and harder to misuse. Behaviour should not change.

Right now getCardResourceFromTagID in the main activity builds its request URL by appending its String argument directly after "nids=". The comment above it already warns that the value must be a comma-separated nid list, yet the parameter is still called tagID. That mismatch is the real hazard: someone reading only the signature would pass a tag ID and get the wrong cards, or none. The helpers in the tags activity, getCardResourceFromTID with tidIDList and getCardResourceFromTagID with tagID, have the same mismatch. Their javadoc also says they take a comma-separated nid list.

I am renaming each of these parameters to nidsList so the name matches both the query key and the comment. I update the comment in the main activity to use the new name too. For the paging methods, getRecentCardsList uses "ofset" and getTopRatedList uses "offSet". Both values feed Integer.toString and are appended to their base URL. I am standardising on "offset". This stays a pure rename. I keep the method names and signatures' types as they are, because changing method names would touch every caller. Changing the argument type to a list would alter the contract the callers and URL building rely on. The misleading method name getCardResourceFromTagID is left for a later step. While I am in the tags activity, I am also renaming the misspelled local adapter variable in onPostExecute to a plain "adapter".

Parameter and local names in Java are invisible to callers, so no call site has to change. I do have to catch every use inside each body. For the main activity, that means the URL concatenation in each method and the println in the two paging methods. If I miss one, the compiler will flag the old identifier as undefined. The println debug strings and the getCards host strings stay exactly as they are.

Since behaviour must be identical, a test should pin down the URLs. Given a nid list such as "1,2,3", the fetch should request getCards.php?nids= followed by that string unchanged. Given offsets of 0 and a later page, the recent and top-rated requests should end in those integers. A build that compiles cleanly is the main check, plus a quick run of the recent, top-rated and tag-card screens.